On the home screen's recommended counsellors list, a teacher with no photo can show another teacher's picture. When a row is scrolled out and reused for a teacher whose image URL is empty, the old teacher's photo stays. A late image load from the row's earlier teacher can also still land on it. Rows for teachers without a photo should show no picture at all, never a stale one, so users do not connect a face with the wrong counsellor.

In `HomeSchoolGridAdapter.getView`, the photo is touched only when `info.getImage()` is not empty. Then it goes to `mImageLoader.DisplayImage`, with the last argument set by `mBusy`. With an empty URL nothing happens to `holder.photo`, and the comment there says so: a recycled row keeps whatever drawable it had. Setting the drawable to null is only half of the fix. If the earlier teacher's load is still running for that view, it can finish after the clear and put the wrong face back. So the empty branch also has to cancel the display task for `holder.photo`. The cancel call goes through `imageLoader` while the display calls go through `mImageLoader`. I should check that both refer to the same loader, or the cancel may not reach the pending task.

I am choosing a null drawable over a placeholder image. It is the smallest change that makes "no photo" look the same as a fresh row. The `mBusy` split only matters when there is a URL, so it stays as it is.

For the test in `HomePagerActivityTest`, I blank the `img` of user "4" in `ApiServer.store` before starting the activity. I restore "/pics/avatar.png" in an `@After` method so other tests still see the photo. Inside `opensOnTheHomeTabWithBannersAndRecommendedCounsellors`, I take the existing row after 张老师's photo has loaded, waiting with `Idle.until` until the drawable is non-null. Then I call `getView(3, row, list)` with that row as the convertView. The test checks that the name is now 刘老师 and that the photo drawable is null. Waiting for the load first means the test really covers the recycled-row case and does not just pass on an empty row.